The LinSystem class, which represents a system of two linear equations, has some rough spots that make it harder to read and maintain. Local variables have unclear names: one holds an equation string, and another holds a tangent but is spelled as if it meant a tag. The description builder stores its result in a throwaway variable before returning it. NaN checks box a double into a Double through the deprecated constructor only to call isNaN on it. I want these spots cleaned up so the class reads clearly and stops relying on a deprecated API. Behaviour and output must stay exactly the same.

The class builds HTML descriptions of a two-equation linear system and computes the angle between the two lines. getDescr1 assembles one equation of the form ax+by=c into a local string named res1, starting from two non-breaking spaces and appending pieces depending on the signs and the unit or zero values of a, b and c. getDescription declares res as an empty string, immediately overwrites it with the concatenated HTML, and returns it. getTan stores its value in a local named tag. It divides getDet() by a1*a2+b1*b2 when the absolute value of that denominator exceeds 1e-6, and otherwise returns Double.NaN. is_angle_right and the angle routine both test for NaN by writing new Double(...).isNaN().

None of this is a functional bug. The cost is readability and a deprecation warning. The name res1 suggests a second result somewhere, which does not exist. The name tag reads like a typo for tan, which is what the value is. The Double(double) constructor is deprecated, and using it just to reach an instance method allocates a wrapper for no reason. The static Double.isNaN(double) gives the same answer directly on the primitive.

I will rename res1 to result and tag to tan, and in getDescription I will return the concatenation directly. I could go further and rewrite getDescr1 with a StringBuilder, or straighten its odd indentation and the dead branch that appends an empty string when a is 0.0. I'll hold back on that: those edits touch branching logic that produces user-visible text, and a pure rename keeps the risk close to zero. The empty-string append and the exact spacing such as " -x " and "+ y = " stay as they are. In the angle routine, the local is already named tan, so my rename in getTan does not collide with anything. The routine's logic also stays unchanged.

For edge cases, Double.isNaN and the instance isNaN agree for every double value, including infinities. getTan can also return an infinity if getDet() is infinite, and both forms treat that as not NaN. So is_angle_right and the tan>1e-6 and tan<-1e-6 branches behave the same as before. Only local names change, and is_angle_right keeps its name, so no callers elsewhere need updating. It is probably still worth a quick search that nothing reflects on these names.

Tests should pin down the current output so the cleanup is provably neutral. For getDescription, the cases are: coefficients of -1, 0 and 1 and general values for a and b; a negative c; and b equal to 1 with a zero versus a nonzero, which checks the "+ " prefix. For the angle logic, one case should have a1*a2+b1*b2 equal to zero, so is_angle_right returns true. Further cases should have positive and negative tangents and check the angle in degrees.